The coroutine lambdas in the lock-remind package import `Function2`, `Unit` and `CoroutineScope` from short, unqualified packages (`functions`, `app.result`, `coroutines`). Those are not the types the Kotlin coroutine runtime uses. They should refer to the real Kotlin and kotlinx types so they interoperate with callers and compile against the standard library.

Today `LockResumeCoroutine` extends `InterceptedLambda` and implements `Function2`. It takes that interface from `functions`, `Unit` from `app.result` and `CoroutineScope` from `coroutines`, while `Continuation` already comes from `kotlin.coroutines`. This mix means `invoke(Object, Object)` probably does not satisfy the `kotlin.jvm.functions.Function2` that launch and builder code expect. The casts in `invoke` to `CoroutineScope` then target the wrong class. The fix is to point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I am not keeping the local copies and adding adapters, because that adds indirection with no benefit. I am also dropping the stale `// functions.Function2` comment on the `@Override`.

The same rewrite has to happen in the sibling coroutine classes (Recovery, Reset, Intercept) and in the `Lambda` factories, which move from `BooleanSupplier.get()` to `Function0.invoke()`. Anything that still calls `get()` on them needs a look. A test should launch the coroutine through kotlinx and confirm that `invoke` runs and returns `Unit`.